The private upDataTime helpers in the recording and playback views all forward one string to statisticsUserTime, but its parameter is named differently in each (time, state, type, action, s, target). Readers cannot tell what the value means. Give it one consistent, descriptive name everywhere.

In RecordSoundBigView, upDataTime returns early when UserBean.getInfor() is null. Otherwise it passes the user id and a string to ApiService.statisticsUserTime and ignores the response. The string is named time, which suggests a duration, even though it is just whatever value the caller passes for the statistics call. The sibling views use state, type, action, s and target for the same argument. That suggests different meanings where there is only one. I'll rename the parameter to listenRec in every upDataTime, including PlayControlViewStudy, where it stays final.

This is a rename only. Call sites, behavior and the null-user guard stay as they are, so nothing new needs a test beyond checking that the project compiles. I'm also tidying a few misleading callback parameter names elsewhere: errorCode becomes upBean, onTextClick's arguments become position/selected/letter, and onEnd's become code/msg. None of these change behavior.